The connection guide's code is hard to read and keep in step with the rest of the app. Its design helper sits behind a one-letter field. Its colours are raw hex literals repeated across the screen. Its layout sizes use bare -1 in places. Other screens draw from a shared colour palette, so a palette change would silently miss this guide. I want the guide to use the same named colours and readable names as the rest of the UI. What users see and how the guide behaves (tabs, paging, swipes, insets, close handling) must stay exactly the same.

ConnectionGuide keeps its BridgeDesign instance in a field called d. Every builder call goes through it: d.column(), d.row(), d.text(), d.button(), d.dp(), d.gap(), d.add() and d.shape(). Its colours are inline ARGB literals: 0xFF030509 for the root background, 0xFFF5F5F7 for headings, 0xFF17191E for the tab and Back button fills, 0xFFF97316 for the accent, 0xFF303136 for the unselected tab border, and 0xFF999BA5 for body text. The scroll area and the illustration get their width as a bare -1. The dialog's cancel and dismiss listeners take a parameter named d2, probably only to avoid clashing visually with the field.

The problem is naming and duplication, not behaviour. A reader has to know that d is the design helper and that -1 means MATCH_PARENT. The hex values are copies of the palette BridgeDesign already uses; mount() refers to TEXT by name. If the palette is tuned, this guide keeps the old colours unless someone hunts down each literal.

My plan is to rename the field to design and map each literal to its palette name: 0xFF030509 to BG, 0xFFF5F5F7 to TEXT, 0xFF17191E to CARD, 0xFFF97316 to ORANGE, 0xFF303136 to BORDER, and 0xFF999BA5 to MUTED. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and rename the listener parameters to cancelled and dismissed. I prefer this over a local alias or a comment explaining -1. The same cleanup is going into AdBanner, BridgeDesign.mount and YandexPlacements, so the project ends up with one convention instead of a mix. I need to confirm that BridgeDesign exposes all six names as static constants and that each holds exactly the literal it replaces. If any value differs, the guide's look would change, and that is not the intent.

Some uses are easy to miss. GuideScroll reads the outer field for its 24dp swipe threshold in both onInterceptTouchEvent and onTouchEvent, and for its 48dp threshold in onTouchEvent, so those references must follow the rename or the class won't compile. The insets listener computes padding through design.dp() and keeps its local Insets variable i. That i sits in a different scope from the tab loop's i, so nothing collides. In render(), the tab border still chooses between the accent colour for the selected chapter and the border colour otherwise, on the same card fill with radius 12. The 205dp illustration height and the text sizes 23, 15 and 13 stay as they are. The step counter text also stays in the accent colour.

Nothing about control flow changes. Switching chapter still resets step to 0 before render(). Cancelling still goes through finish(). The dismiss listener still acts only when finished is false, setting the flag before it runs done, so the close action still can't run twice. The language is still read once in the constructor. The comments that describe these rules stay accurate as written.

A test should pin down that the rendered guide is visually identical. It should check the root background colour, the heading and body text colours, and the tab backgrounds for the selected and unselected chapter. It should confirm that the scroll view and illustration fill the parent width. It should also check the behaviour around it: swiping left past 48dp advances the page, shorter swipes do nothing, and the close action runs exactly once whether the guide closes by the × button, Back, an outside touch or a plain dismiss. A compile-level check that no reference to the old field is left, including inside GuideScroll, covers the rest.